The Koin factory objects in the diary app refer to the DI types through unclear short names like vr.a_2, sr.a_2 and scope.f. They should use Koin's real Scope, ParametersHolder and get, so the wiring reads clearly and builds against the actual library API.

PairedServiceFactory is a function object from (vr.a_2, sr.a_2) to EntriesFetcher. It builds an EntriesRepository from two scope.f(...) lookups, with PagesByDateSource first and DiaryEntriesSource second. These names are probably meant to be Koin's Scope and ParametersHolder, with f standing for get. If they are left as they are, the factory does not line up with the Koin module API it is registered against. It is also hard to check that the dependencies are resolved correctly. The fix is to give the types in the signature and the invoke override their fully qualified names, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get(Class, null, null). I am keeping the explicit KClass-with-nulls form here rather than the reified scope.get() used by some sibling factories, because it keeps the positional argument order visible.

The same rename is needed in the sibling factories, for example DatabaseBackedServiceFactory, PrintServiceFactory and NoArgServiceFactory2. Some of those also drop the explicit Function2 import and go from private to internal, probably so the module definitions can reference them. A test should resolve EntriesFetcher from a Koin module. It should assert that the result is an EntriesRepository built from the registered PagesByDateSource and DiaryEntriesSource, passed in that order.